Local in-app broadcasts still go through our own `o.LocalBroadcastHub` wrapper. That is a second broadcast mechanism to maintain alongside AndroidX. The app should use AndroidX's `LocalBroadcastManager` everywhere. Activities, fragments, view models and helpers that send or receive these broadcasts should keep working as they do now.

This activity keeps a `lateinit` field typed as `LocalBroadcastHub`, imported from package `o`. It uses that type for in-app broadcasts, for example around its `InAppDialogReceiver`. The other classes that send or receive broadcasts (fragments, `BottomNavItem`, `SessionRenewer`, the alert dialog fragment) use the same custom type, usually through `getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The AndroidX `LocalBroadcastManager` has that same static API, so the switch is a type and import swap and not a rewrite. That is why I'm replacing the type directly and not adding a typealias or adapter around the old hub.

Here the change is just the import and the field's declared type. The field's name, `localBroadcastHub`, stays the same so the rest of the class is untouched. I still need to check where the field gets assigned and confirm it comes from `LocalBroadcastManager.getInstance`. I also need to check that service-locator accessors like `broadcastHub()` and `localBroadcaster()` now return the AndroidX type. One sibling activity constructs the manager directly, and that probably won't compile against the AndroidX class. The androidx localbroadcastmanager dependency must also be present. A useful test checks that the dialog receiver still gets an intent sent through the manager.